The onboarding guide screen refers to things by names that are hard to read and that probably no longer match what the animation library, the page indicator view and our own view extension helpers actually offer. The `btn_go` fade and the indicator setup are hard to follow, and the screen may not build. I want the screen to use the libraries' and helpers' real, readable names. It should behave exactly as it does now: `btn_go` fades in on the last page, fades out and hides on the others, and the indicator keeps its current look.

Right now the page-change callback shows `btn_go` on the last guide page and runs a `ViewAnimator` chain through unclear method names (`iIlIiIIl`, `Illlll`, `Ii1I1i1l`, `i1l1i1I1`). Judging by the arguments, that chain is an alpha fade from 0f to 1f over 100. On other pages it fades from 1f to 0f, and a stop callback (`lIili1i1`) calls `btn_go.invisible()`. `initIndicator` chains five unclear setters on `indicator_view`: two colours, an 8dp/16dp width pair, an 8dp height, and the values 4 and 4. It then calls `setupWithViewPager(view_pager)`. The `visible`/`invisible` imports from `ext` probably no longer match the helper names there. Nearby screens point to `setVisible` and `setInvisible`.

I'll call the real API instead: `animate`, `alpha`, `duration`, `start` and `onStop` on `ViewAnimator`. On the indicator I'll use `setSliderColor`, `setSliderWidth`, `setSliderHeight`, `setSlideMode` and `setIndicatorStyle`. All arguments stay the same, including the two 4s. For the extensions, I could rename every `visible()`/`invisible()` call site. Instead I'll import `setVisible as visible` and `setInvisible as invisible`, so the call sites stay as they are. This matches how GameCmtDetailActivity handles the same rename and keeps the change small. Other files using these helpers or the same libraries need the same treatment, and each needs its own check.

The edge case is the fade-out. `onStop` has to hang off the object that `start()` returns, so that hiding happens only after the animation ends and the button doesn't vanish abruptly. A test should pin down three things. On the last page, `btn_go` becomes visible and animates from alpha 0 to 1. On any earlier page, it ends invisible after the fade. The indicator still gets both colours, the 8/16dp widths, the 8dp height, and mode and style 4.